The save routine in BinaryFileSaveTask uses the placeholder names p1 and p3 for the temporary file and the set-aside old file. It also uses ok0 for the write result. A reader cannot tell from these names which file is which, which makes the careful write-then-swap sequence hard to check. I want these locals renamed to say what they hold, with the save behaviour left exactly as it is.

The method first writes super.data to a file named from path, an underscore and Clock.time(). On a failed write it reports "Failed to write temp file". If the target exists, it renames it to a second name ending in "_old". It then renames the temp file onto the path. If that rename fails, it moves the old file back. It deletes the old copy only after the new file is in place. The logic is sound, but the names p1, p3 and ok0 hide it. The comments already call these the temp file and the old copy, so I'll name them tempFile, oldFile and written. I'll leave p alone, since it plainly is the target.

This is a rename and nothing more. The paths, the two separate Clock.time() calls, the error messages, the rollback order and the log line all stay the same. I'm not going to change other code here, such as reusing p where the code creates new LocalFile(path) instances, because that would make the change more than a rename. Other files get the same kind of treatment at the same time, with names like elapsed, exportTask and downloadLabel. No behaviour changes, so the existing tests for the save path, if there are any, should pass as they are. What they should confirm is that a failed rename of the new file restores the old one.